The MIDlet's shared fields have misleading names. The boolean that decides whether clicks and sound effects play is called `running`, and the image holding the player's built boss face is called `logo`. Anyone reading the title menu, setup, game or test code is misled about what these fields hold. They should be renamed to say what they mean, with no change in behaviour.

In the title canvas, the sound-setting screen (screen 5) sets `midlet.running` to true or false, and `playClick` returns early when it is false. So `running` is really a sound on/off flag, not a lifecycle state. Likewise `midlet.logo` is assigned the chosen `faceImages` entry before `showSetup`, cleared before `showSetupDefault`, built by `buildIcon` in the setup canvas, and drawn as the player's face in the game canvas. It is the boss face, not any logo. I'll rename them `soundOn` and `bossFace`, keeping their types, defaults and access modifiers. That is better than adding comments or wrapper accessors, which would keep the misleading names in use.

Because the fields are accessed directly across classes, every reference has to change together: the MIDlet's declarations and `showTitle`, the setup canvas, the game canvas's sound checks and face drawing, and the tests that read or seed these fields. I should also search for any remaining uses elsewhere in the project so nothing is left uncompiled. No logic changes. The existing tests should pass unchanged apart from the names: toggling the sound setting flips `soundOn` and silences clicks, and picking a saved character leaves the same face object in `bossFace`.